On Android Auto, the car screen gives no warning as the driver approaches a radar or speed camera. The phone app knows about these objects and their distance, but nothing reaches the head unit. We want the car display to show an alert with the distance to the upcoming radar object, without replacing the main navigation popup. The alert should also go away once the object no longer applies. Drivers need to see this information on the screen they are actually looking at.

The notifier already builds and posts the main popup under mainNotificationId through NotificationHelper, using a NotificationCompat builder with a CarAppExtender. It also keeps a lastShownTimes map and has a separate alertNotificationId available. I plan to add a show and a hide entry point that take a NavigationInfo.MapWarnPOIListItem. Posting the radar alert under alertNotificationId keeps it independent of the main popup, so neither one overwrites the other. The alert reuses the same "AndroidAutoAutoMapa" channel, the small icon and the open-app content intent, and it uses high importance so the head unit surfaces it. The title is the app label and the text is the item's distance string followed by its units.

I record the show time in lastShownTimes, keyed by the item's external id. Callers can then probably throttle repeats per object, and hiding removes that entry. One edge case is that there is only one alert slot. Showing a second object replaces the first, and hiding any object cancels whatever alert is currently up. Callers need to be aware of this. Something still has to call these methods from the radar warning stream, and that wiring needs a look. Tests should check that the main notification is left untouched, that the content text combines distance and units with a space, and that the time map gains and loses entries by external id.